The share bottom dialog is hard to follow because its lifecycle hooks and the field holding the host activity have one-letter names. It also calls the skin engine's view-background setter through an equally opaque name. The base bottom dialog and the skin engine are getting descriptive names for these, so this dialog has to follow. Otherwise it stops compiling, or its hooks silently stop overriding. What is wanted is the same dialog with readable names: the same layout, rows, margins, skinning and click reporting, and no change in behaviour.

Today the dialog overrides four hooks from BaseBottomDialog, all under single letters. `a()` returns the layout `R.layout.dialog_base_share`. `b()` returns the `rootView` as the content view. `a(Object...)` reads `args[0]` and `args[1]` into the top and bottom share lists. `b(Object...)` calls `populateShareViews()`. The host activity is read through an inherited field called `i`. It is used to inflate each share item, convert margins with `DeviceUtils.a`, and pass an application context to SkinEngine. Anyone reading this has to keep a private mapping from letters to meanings in their head.

The base dialog's hooks are becoming `getLayoutId`, `createContentView`, `initViews` and `initData`, and its activity field is becoming `activity`. The subclass has to rename in step. Every hook carries `@Override`, so a missed rename fails the build instead of quietly leaving a stale method that never runs. That makes the mapping easy to verify. The javadoc on the constructor names the method that reads the lists back, so it has to say `initViews` now instead of `a(Object...)`.

SkinEngine needs more care. Only the overload that sets a view's background is being renamed, to `setViewBackground`. The overload taking a TextView and a colour stays `a`, and `c` for the colour-selector text stays as it is. Several call sites pass views to `a`, so I have to pick the right ones. These are the icon `iv` in both rows, and `rl_base_layout`, `dialog_share_cancel` and `view` in `applySkin()`. The title's colour call and the top row's `altTv` colour call keep `a`. Getting this wrong could still compile, because TextView is a View, and would apply a background where a text colour was meant. So I check each call against the kind of resource it passes: drawables go to the background setter, colours stay on `a`. The `(View) iv` cast was there to pick an overload and is now redundant, but it is harmless and I leave it. The bottom row passes `(Context) activity` rather than the application context, unlike the top row. That is a behavioural difference I am not touching in a pure rename.

Everything else keeps its logic. A margin of 10 goes on the leading item and 2 on the others, with 10 on the right. Clicks report `from_share_type`. The try/catch in `initViews` still prints the error when only one argument arrives, and `applySkin` still swallows skin errors. I am not restructuring any of that, so the edit stays easy to review.

Outside this file, the base class and SkinEngine are changing alongside. Every other subclass of BaseBottomDialog and every caller of the old background overload probably needs the same treatment. That still needs a look across the project. So do any callers that invoke the hooks directly by the old letter names.

A test should pin down that the renamed hooks are still the ones the base dialog calls. With two non-empty lists, the dialog should inflate one child per model in each container. The leading item should have the left margin converted from 10 and later items from 2, with 10 on the right. Tapping an item should report its `from_share_type`. Passing a single argument to `initViews` should leave the bottom list at its previous value. These checks catch a hook that no longer overrides, or a background call routed to the wrong overload.